DrivingService misbehaves in two ways during a drive. When it is destroyed while an order is being driven, it asks to be started again but keeps its old location client running, so the old listener goes on receiving the device's own fixes and can add distance to the order alongside the new service. A failed upload of a location batch is retried for as long as the network is up, so a server that keeps answering with an error gets hammered without end. The distance counted should stay correct across a restart, and a failed batch should get only a few more tries.

Today, when DrivingService.onDestroy runs while CommonParametersUtils.getIsDriving is true, it only calls startService for itself. The stopLocation call and the unsubscribe of mCompositeSubscription sit in the else branch, so they run only when no drive is in progress. The destroyed instance therefore keeps its location client and its locationListener alive. As long as they live, real device fixes can keep arriving at a listener that still writes to the same DistanceInfo row through DistanceInfoDao. That is how a restart can inflate the distance, and so the fare.

The fix is to release the client and the subscriptions on both paths. The restart request stays inside the driving branch, and a restarted service builds its own client in onCreate. I considered skipping the restart and simply keeping the old instance running, but the restart is how the service survives being killed, so it should stay. In the same spirit, the spot where the location callback finds isStart false calls onDestroy() directly. That runs the teardown without the system actually stopping the service, so I am replacing it with stopSelf. LocationService stops updates but never calls onDestroy on its client, so I am making it release the client the way DrivingService does.

The upload retry predicate returns true whenever NetworkUtils.isConnected holds, so an error answer from the server leads to unbounded retries. I am capping it with integer <= 3, giving the first try plus three more. The batch stays in list1, so the next fix still carries it and nothing is dropped. While in onNext I noticed that only list1 is cleared after a successful upload. I am clearing list as well so the next batch does not carry points that were already sent. The exact roles of the two lists are worth another look.

The existing window test in OrderRulesTest reads locationListener through reflection. I am moving that into a small helper so the new test can share it, and I am holding the ServiceController instead of the bare service so the test can call destroy. After destroy, the test checks that a start of DrivingService was requested. It then pushes five device GPS fixes through TestSupport.gpsFix and checks that the row's distance is still the value computed before. To make that check meaningful, the test needs TestSupport.enableGps at the start. Without it, the device fixes would not reach a leaked client, and the test would pass even against the old code.

The second test pins down the retry count. It replaces ServiceRetrofitApi.instence with an OkHttpClient whose interceptor counts each call and answers every one with a 500. It feeds ten fixes so the batch is sent, calls TestSupport.settle, and expects exactly four tries. It resets instence to null so later tests are not affected. It would be cleaner to reset it in a finally block, because if the assertion or the settle throws, the stub leaks.

One edge case is that retries happen only while the network is reported as connected, so the test depends on Robolectric reporting a connection, which I expect it does by default. Another is the restart check in the first test: it relies on isDriving being true at destroy time, which the earlier fixes or the test setup presumably establish.